The video ad detail page has fallen behind the shared image-loading and statistics APIs that the rest of the app is moving to. The cover image needs loading through the renamed URL call, and the stat event factory should hand back the statistics event type the callers now expect. The web chrome's file-chooser hook has to reliably open the activity's own chooser. Results of the page's web requests through the schema handler are also invisible today and should be logged with the page's tag, to help debugging.

The cover image is loaded with the placeholder call followed by load(adModel.getCoverUrl()). Other screens are switching their image calls to loadUrl, so I make the same switch here. createStatEvent is declared to return CommonParams and builds its AdStatEvent into a local typed StatEvent. I change it to return StatEvent and type the local as StatisticEvent, importing that class. I still need to check that AdStatEvent is assignable to StatisticEvent and StatisticEvent to StatEvent. The DetailConfig branch, which adds source and extra params only when a subclass implements that interface, stays as it is.

Inside the nested web chrome class, onShowFileChooser stores filePathCallback in fileChooserCallback and then calls openFileChooser() unqualified. A WebChromeClient subclass can probably see an openFileChooser of its own, so the unqualified name is ambiguous, and it could bind to the client's method instead of the activity's. Writing VideoAdDetailActivity.this.openFileChooser() makes the target explicit. I leave the stored callback and the true return value alone.

For visibility into the schema handler, I add a final SchemaUrlHandler.RequestCallback field. It logs the request type and success flag through Logger.debug with the page's logTag. A lambda fits because the callback takes (success, params, type). It only does something once it is passed to the schema handler's request path, and I need to confirm that step. Tests should cover three things: createStatEvent returns a bare AdStatEvent when the activity is not a DetailConfig, the file-chooser path reaches the activity's method, and the cover URL still loads.